The terminal test suite leaves several ITYSmartPosApi behaviours untested against the virtual POS service. Nothing checks that the boot loader version comes back in the device version. Nothing checks that the security chip reports back after a reboot. The path of the zip that the log service drops into the log folder is not verified, and neither is the path for USB host CCID commands. These should be pinned down. They are the points where apps talk to the device across process boundaries and asynchronous callbacks, so quiet regressions there would go unnoticed.

PosTerminalTest already covers terminal info, merchant and terminal numbers, app installs and reboot against VirtualPosService. For the device version it asserts only the POS service version. DeviceVersion lacks getters for the boot, Android and custom versions, so the test cannot read them, and I am adding those getters. I will assert that the boot version is "P30-BOOT-1.0". That string has to match what the virtual service reports, and I still need to confirm it does.

The reboot check only looks for "reboot" in the system call log. On a real device a reboot also restarts the security chip, and apps wait for a started notification. I will register a CountDownLatch as the security chip started listener before reboot() and wait up to five seconds for it. The callback is probably fired asynchronously, so a timed await is better than checking a flag right after the call.

For getLogcat(false) I will write a zip file into /storage/sdcard0/TYLog with writeFile and expect that exact path back. The virtual service has to pick up what is in the folder rather than a hard-coded name. For CCID I will install a listener that echoes CLA and INS followed by 9000, then drive a command in from the host side with VirtualPosService.ccid. The test should check that the listener receives the bytes split correctly and that its answer is returned unchanged. The same run adds related checks elsewhere: the service code and track 3 in the card reader tests, and empty candidate list handling in the EMV tests.